The shared static in GameConstants named `counter` is not a counter. It holds extra pixels per tick that get added to every falling sprite's speed, and speed pickups set it. Anyone reading the speed-item logic or the reset runnables is misled by the name. Rename the field so it says what it does, with no change in behaviour.

Right now `GameConstants.counter` is added to the vertical step in `BallSprite`, `FallingBall` and `UserSprite`. Lane 4 and lane 5 items in `applyItemEffect`, and the matching branches in `GameView`, set it to plus or minus `Utils.dpToPx(3)`. The static reset runnables set it back to 0. Nothing ever counts anything with it, so the name hides the fact that this is one global speed offset shared by all views at once. I'm renaming it to `extraFallSpeed`. I'm not wrapping it in accessors, because that would touch every call site anyway and adds nothing to a plain rename.

Every reference has to move together, or the build breaks. That covers the sprite updates, both game views, all the reset runnables that only log it, the scheduler Javadoc, the comment in `applyItemEffect`, and the `DualJobsTest` setup that subtracts it when it places the user. I'll search the project for any leftover `counter` reference. The values, the signs and the reset to 0 stay exactly the same. The existing test should still pass without any change to what it asserts. In the same pass, I'm renaming `maxScore` to `socialCoinReward` where the social click listeners use it as the coin reward.